The note pager adapter refers to Realm through unclear identifiers: the results type is io.realm.g1_2 and its validity check is h(). These do not correspond to the public Realm API. The adapter should use the standard Realm results type and validity check, so it compiles against the library and reads clearly, like the other history adapters.

Right now NotePagerAdapter imports io.realm.g1_2, takes a g1_2<Note> in its constructor, and returns early when results.h() is false. In that case no ids go into noteIds and there are zero pages. Both names are unclear, and the javadoc repeats h(), so nothing in the file tells a reader what the check means. The history adapters and HistoryFragment have the same problem and are moving to RealmResults, OrderedRealmCollection, isValid() and the named RecyclerView and LayoutManager methods. This file has to match so the whole set builds against one Realm API.

The fix is a straight rename: the import and constructor parameter become RealmResults<Note>, and the guard becomes !results.isValid(). The behaviour stays the same. Invalid results still give an empty noteIds and zero pages, and the comment should describe that with isValid(). I could widen the parameter to OrderedRealmCollection the way HistoryAdapter does, but the existing callers probably pass query results, so RealmResults is enough. Those callers still need a check that they pass RealmResults<Note>. A test should confirm that invalid results give a page count of zero and valid results give one page per note, in result order.